After registration, SetPasswordActivity binds the new user's push alias by repeating its own JPush call, a copy of what LoginActivity does after a normal login. This duplication means the two paths can drift apart. The push alias should be bound the same way, through one shared piece of code, whether the user has just logged in or has just registered.

Right now, after a successful registration, SetPasswordActivity calls AppApplication.login(data). It then calls JPushInterface.setAliasAndTags itself with "userId_" + data.userIds, passing a TagAliasCallback that ignores the result. LoginActivity already has a private bindThree(String) that does exactly this. The copy exists only because that method is private and uses the activity's own getApplicationContext(). I'd rather reuse it than extract a new helper class, since the login screen is where the binding logic already lives. So I make bindThree package-private and static, taking a Context and calling context.getApplicationContext(). SetPasswordActivity is in the same package, as the unqualified references suggest, and can call LoginActivity.bindThree(mContext, "userId_" + data.userIds).

Once that call is in place, the JPushInterface, TagAliasCallback and java.util.Set imports become unused here. LoginActivity's own call site needs updating to pass mContext, plus a Context import. Behaviour should stay the same. The alias string is identical, and because the callback is empty, navigation to MainActivity still does not wait on the binding. A test could check that both paths register "userId_" followed by the user id.